CoolActivity, and several other screens and services in the app, refer to resources by raw integer IDs rather than through the generated R class. These include the bubble drift animations, the activity's layout, strings, drawables, colors, view IDs and dialog styles. Those numbers only hold for one build. Any change to the resources can shift them silently, so the wrong animation or layout may load, or the app may crash. We want every such reference to name its resource symbolically, so the code is readable and keeps working as resources change.

Right now CoolActivity loads its bubble animations with AnimationUtils.loadAnimation and literal IDs such as 2130968582, 2130968583 and 2130968584. It also calls setContentView(2130903078). Nothing ties these numbers to the actual resources. The aapt-assigned values are regenerated on every build, so adding or removing any anim or layout could point a bubble at a different animation, or inflate the wrong layout. If the layout were wrong, findViewById for R.id.ic_top would return null. The file already uses R.id for its views, so only these spots are inconsistent.

The fix is to replace each literal with its R constant: R.anim.cool_bubble_drift_1, _2 and _3 for the animations, and R.layout.activity_cool for the content view. I need to map each number to the correct name carefully, since two bubbles reuse drift_1 and two reuse drift_2. Swapping them would still compile but change the visuals. The per-view Animation instances, their durations and the OvershootInterpolator stay exactly as they are.

The same problem exists elsewhere, so those files change in the same pass. CoolFinishActivity's title becomes R.string.cool_title. In WindowService, the white color and the three desktop drawables get their names. AlarmReceiver's notification strings and ic_launcher get names too. UnLockCleanActivity needs its view IDs and the unlock dialog styles. Files that don't already reference R need an import of com.to.optimizer.battery.R. Whether CoolActivity already has that import still needs a look. I'll grep for remaining nine- and ten-digit literals in resource calls. A useful check is a build plus a smoke test: open the cool screen and confirm the bubbles animate with their intended drift animations, trigger the junk reminder notification, and show the unlock dialog.